The publish confirmation dialog builds its loading spinner through an opaquely named class, m_2, with single-letter builder methods. Its window background also points at the transparent colour of a third-party call-kit module's resources. This is hard to read and ties the dialog to an unrelated library. It should use the QMUI tip dialog by its real API and the app's own transparent colour, and behave the same as before.

Right now ConfirmPublishDialog keeps its loadingDialog typed as m_2. In onActivityCreated it builds it through m_2.a, calling a(1) and then a(). What those calls mean is unclear from their names. The sibling dialogs (RechargeDialog, ConfirmDialog, BottomDialog, WechatDialog, UnlockChatDialog) and BaseFragment are moving to QMUITipDialog at the same time. BaseFragment maps the same calls onto Builder.setIconType and create, so I read a(1) as setIconType(1) and a() as create(). I keep the literal 1 rather than the ICON_TYPE_LOADING constant BaseFragment uses, to match the other dialogs and leave behaviour unchanged. It is probably the same value, but that's worth a quick check.

The onStart background uses com.hyphenate.easecallkit.R.color.transparent. Other dialogs switch their R import to com.milavia.yehou.R, so I use the local R.color.transparent. I need to confirm this file's R resolves to the app package and that a transparent colour exists there. Any other callers of loadingDialog (show/dismiss) should still compile, since those methods come from Dialog. A manual check should confirm that the spinner still shows during publish and that the dialog still pins to the bottom at full width with a transparent background.